Several names in the web view code say the wrong thing. The listener hook that `BaseWebViewClient` fires from `onPageStarted` is called `onPageFinished2`, so readers assume it runs when loading ends. The title bridge class is called `DefaultSubclass`, which says nothing about what it does. Both should get names that describe their behaviour, so the page-load flow is easier to follow and less likely to be misused.

Right now `BaseWebViewClient.onPageStarted` forwards to `listener.onPageFinished2`, and its own doc comment already calls this the page start. `ByteWebFragment` overrides `onPageFinished2` to handle the URL. It also calls that method once by hand in setup, passing the `BYTE_URL` argument, so the initial URL goes through the same handling. The name is simply misleading. I'm renaming it to `onPageStarted` in `WebViewPageListener` instead of moving the call into an `onPageFinished` callback. Moving it would change when the URL handling runs, and the aim here is a clearer name, not different timing. The new name matches the `WebViewClient` method that drives it, so the parameters `(WebView, String?)` stay as they are and nullability is unchanged. Every implementer and caller needs updating, including the direct call in setup and the interface's doc comment.

I'm also renaming `DefaultSubclass` to `TitleBridge` and updating where the fragment creates it. It keeps its internal constructor and still adds nothing to `DefaultTitleBridge`. Other implementers of `WebViewPageListener` in the project still need checking. A test should confirm that starting a page load calls the listener's `onPageStarted` with the URL, and that the title callback still sets `tv_title`.